The Robolectric account tests drive the app through static helpers that live in a class inside the account test package. Every test class also repeats its own teardown that stops the fake backend. Because the helpers sit in one feature package, tests in other packages cannot easily reuse them. Because each class cleans up after itself, a class that forgets the teardown, or a test that dies halfway, can leave state behind for the next one. I want one shared set of driving helpers for all test packages, with every test starting from a clean backend and a logged-in demo driver.

Today FeedbackJobsTest statically imports everything from Driver in the account package. Its setUp only calls logIn(), and an @After tearDown calls Backend.stop(). The test body uses follow(SomeActivity.class) to pick up the activity that the last tap started, and settle() after building the list activity or cycling it through pause/resume so that pending backend replies are delivered. AccountRulesTest, MineJobsTest and MessageJobsTest follow the same pattern. They also reach for PHONE, and MessageJobsTest borrows dialogView from SettingsJobsTest.

The problem is where the cleanup sits and where the helpers sit. Cleanup that runs after each test depends on every class remembering to declare it. The test order then decides what state the next test sees. This file cares about that directly: aComplaintIsAddedToTheListAndItsReplyRated asserts the list starts with zero items, and it mutates backend state through feedback(0).put. Leftover feedback from another test would break that first assertion. Keeping the helpers under account also ties them to one feature, even though they are general app-driving tools.

I want one support class at the package root. Each test asks it for a fresh start before logging in, so the reset happens in setUp rather than in per-class teardown. Resetting at the start is more robust than stopping at the end: it still works when the previous test threw before any cleanup ran, and no class can forget it. With that in place, the @After method and the org.junit.After and backend.Backend imports in this file go away. This file uses Backend only in tearDown. MessageJobsTest keeps Backend because it still calls Backend.addMessage.

While moving the helpers, I want names that read well from any package. So follow becomes next, settle becomes answered (probably meaning "wait until the backend has replied"), and PHONE becomes DEMO_PHONE, which says whose number it is. dialogView and the no-argument started() move into the shared support too, so tests stop borrowing them from SettingsJobsTest or calling shadowOf on the application directly. started(FeedBackListActivity.class), used when this file builds the list controller by hand, comes from the new import as well, so its signature needs a check. settings() and backAtLogin stay on SettingsJobsTest, and this file keeps importing them from there. They are screen-specific, not generic.

Everything else must follow the rename. Every class that imported Driver.* must switch, and every call site for follow, settle, PHONE and SettingsJobsTest.dialogView must be updated. Any other test packages that use these helpers need a look as well. Whether Driver can then be deleted still needs checking. AccountRulesTest also changes its unverified-driver test: it now removes and restores AuditInfo around the same settings screen instead of logging in a second time. That only works if the fresh start really resets the account record between tests.

The tests themselves should keep pinning the same behaviour: the password change screen shows its confirm label and logs the driver back in, the feedback counter reads "9/200" after typing, the complaint list starts empty and shows one row after the reply is set, and the rating stars work. Running these classes in any order, and after a failing test, should give the same results. That is the real check that the setup-time reset replaced the teardown correctly.